The return value of muteAllRemoteAudio can be stale. If the current call's callback has not fired by the time the method returns, callers get whatever result an earlier call left behind. That misreports whether this mute or unmute took effect. When no result has arrived yet, callers should get UNKNOWN.

Right now muteAllRemoteAudioRet is a plain field that starts as UNKNOWN and is only written by the callbacks passed to RCRTCCallClient.muteAllRemoteAudio. Nothing resets it when a new call begins. If the callback is slow or runs on another thread, muteAllRemoteAudio returns the code from the previous completed call. For example, a success from an earlier mute gets reported for a new unmute that hasn't been confirmed. I'll reset the field to UNKNOWN at the start of each call, before handing off to RCRTCCallClient. I'll also make the field volatile, because the callback may write it from a different thread than the one that reads it on return.

Reusing the shared field keeps the existing callback wiring and return path. I still need to check how the rest of the method uses the field. Resetting doesn't fix overlapping calls: a late callback from an earlier call can still overwrite the value after the reset. A test should check that an unanswered call returns UNKNOWN even after an earlier call succeeded.